The compose screens such as SettingsCompose check arguments and platform return values with calls on an opaque helper, bd.p_2, through one-letter methods (f, e, a). A reader cannot tell from the call site what each check does, and other files call the same helper under different import names. The wanted result is that every null check and equality test in these screens goes through the standard, clearly named Kotlin intrinsics. Behaviour must stay the same, and the code should become readable and consistent across files.

SettingsCompose makes three kinds of calls on bd.p_2. bd.p_2.f(value, "name") checks the constructor's Context and the parameters of SettingButton and EditScreen. bd.p_2.e(value, "getString(...)") checks each string that context.getString returns for the button labels. bd.p_2.a(updater.g(), compositeKeyHash) decides whether the composite key hash has to be written. The names say nothing. From usage, f is probably a parameter null check, e a check on an expression's value, and a a null-tolerant equality. I still need to confirm that against what bd.p_2 actually does before relying on it.

The root problem is readability and consistency. Other files reach the same helper by importing bd.Intrinsics and calling Intrinsics.f, Intrinsics.e and Intrinsics.a. This file calls it by the fully qualified bd.p_2 instead. Someone maintaining the compose code has to recognise both spellings and keep the single-letter meaning in their head. I also see bd.p_2.c used elsewhere as a bare checkNotNull, so the helper covers the whole intrinsics set.

I could add a local readable wrapper class, or rename bd.p_2 itself. Both would keep a project-private copy of something the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics. The standard class has self-describing names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. It is also what anyone familiar with Kotlin-targeted JVM code will recognise. So I import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. This assumes the Kotlin stdlib is on the classpath, which the compose dependency probably guarantees, but I should check the build setup. In files that import bd.Intrinsics, that import must go, because it would clash with the new one. bd.Lambda and the other imports stay.

The edge cases are semantic. areEqual has to treat two nulls as equal and otherwise defer to equals. The Compose key-hash comparison boxes an int, so the result is the same as long as bd.p_2.a had that meaning. The standard null checks throw NullPointerException with a message naming the parameter or expression. If bd.p_2's exceptions had a different type or message, anything that catches them would behave differently. I doubt anything catches them, but I'll look. The message strings "context", "buttonText", "onClickAction", "onSettingMenu", "onDimiss" and "getString(...)" stay exactly as they are.

Beyond this file, the same substitution has to happen in AddElementsCompose, BottomBar, CertificateEditor and the other compose classes. That includes checkNotNull in place of c, and changing the variants that use the bd.Intrinsics import and the variants that use the qualified bd.p_2. Once nothing refers to bd.p_2 any more, it may be removable. I'll search for remaining references before deciding.

For tests, I want to pin down three things. First, constructing SettingsCompose with a null Context throws NullPointerException, and its message names "context". Second, SettingButton called with a null buttonText or onClickAction fails the same way, naming the parameter. Third, a Compose UI test of EditScreen still shows the colour, font and bullet buttons, plus the head-background button when the template number is 0. Their clicks should still fire onSettingMenu and onDimiss as before, and recomposition should not rewrite the key hash needlessly.